The helper classes have piled up several names for the same operation, thin wrappers that each forward to one underlying method. Readers cannot tell which name is the real one. Callers should use one name per operation so the redundant aliases can go, with no change in behaviour.

BoardRenderer advances its walkers through CityFileWriter.walkerNext in two places. The first is the rectangle loop, which derives left and top from the inclusive right and bottom edges. The second is the span loop, which fills a column only for active, unlocked regions whose distance for the current side is still negative. walkerNext is probably just another name for nextValue, which Unit is also being moved to. So I'm pointing both BoardRenderer calls at nextValue directly, and that lets the alias be dropped along with the other forwarders being cleaned out of CityFileWriter and ActionProcessor. I could keep walkerNext and delete nextValue instead, but the rest of the cleanup is settling on the underlying names, so I'm following that.

Before the alias is deleted, I still need to confirm that walkerNext really only forwards to nextValue and that no other caller is left. A test should pin down that rendering is unchanged: the same rectangle bounds come out, and the same set of spans gets filled per side.